Prices can only be formatted as a full currency string from a float. Some screens need the amount without the currency symbol ("10,90"), and others only have the price as text such as "199.9" or "199,9". Both cases should format consistently for the app's locale.

Today PriceFormatter has a single `format(Float)`. It uses `NumberFormat.getCurrencyInstance` with `LocaleHelper.getCurrency()`, so the symbol is always included and callers must already hold a float. For the symbol-free case, I could strip the symbol from the currency output. That is fragile, because the symbol's position and spacing vary by locale. Instead I use a number instance for `LocaleHelper.get()` and fix both minimum and maximum fraction digits at 2, so the grouping and decimal separator still follow the locale. When `withSymbol` is true, it simply delegates to the existing `format`.

For text input, I trim it, turn a comma into a dot, and parse with `toFloatOrNull`. Text that doesn't parse comes back unchanged rather than throwing. That includes a value that has both a grouping dot and a decimal comma, like "1.234,56", which would become "1.234.56". Tests should cover "199.9", "199,9", padded input, non-numeric text, and that the symbol-free output always has two decimals. Callers, probably the product screen, still need a look.